PlacesFragment puts a section number into its arguments Bundle that nothing appears to read back, and keeps a key constant for it. This unused state adds noise and hints at behaviour that does not exist. The fragment's arguments should carry only what it actually uses.

The static factory on PlacesFragment builds a Bundle holding the place types list under ARG_PLACE_TYPES. It also stores the sectionNumber parameter under ARG_SECTION_NUMBER. The placeTypes field is presumably filled from the first key. I have found no use of the section number anywhere in the class, so the second key is probably dead weight left over from the tabbed-activity template. I'll confirm that nothing in onCreate or onCreateView calls getInt with that key before removing it.

I'm dropping the putInt call and the ARG_SECTION_NUMBER constant and leaving the factory's signature alone. Callers still pass sectionNumber, so no other file has to change. The cost is an unused parameter that stays for now. Removing it would mean editing every call site, and that can be its own cleanup. A test should check that a fragment built by the factory still yields the same place types list from its arguments.